When several line-background listeners are chained through the proxy, a line one of them has already colored still gets passed to the listeners after it, and a later listener can overwrite that color. The first listener to color a line should win.

Today lineGetBackground reads event.lineBackground once, before the loop, into a local clrLnBg. It then decides for every listener against that snapshot. So if the line starts with no background, or with the configured this.clrLnBg, every listener in the chain runs, even after an earlier one has set a different color on the event. The guard only looks at the state before the loop, not at the state as it changes.

The fix is to check event.lineBackground itself on each pass, not the cached local. Once a listener sets a color that is neither null nor this.clrLnBg, the later listeners are skipped. A listener that sets the configured color, or leaves the background null, still lets the next one run. Changing how the loop ends, with a break, would work too. But a per-iteration check keeps the same condition and handles those two pass-through cases without extra code. I'll update the Javadoc so it says "still has the configured color", which matches this. A test should chain two listeners that set different colors and assert that the first one's color stays. It should also check that a listener setting the configured color does not stop the next one.